In the promoted-user home fragment, the automatic greeting to a user is sent with its chat work tied to the fragment's lifecycle. If the fragment goes away, for example when the user leaves or the fragment is torn down, the greeting send can be cut short or misbehave. The greeting should be tied to the hosting activity instead, so it completes reliably whether the server's greeting succeeds or the "Hi!" fallback is used.

SpFr builds a TlkPrter in two places, in the success callback that sends info.hellomsg and in onError, which falls back to "Hi!". In both, the second constructor argument is SpFr.this, so the fragment serves as the lifecycle provider. The fragment imports FragmentEvent, so its Rx binding probably ends on fragment events. Work bound that way can be disposed when the fragment detaches, even though the chat presenter really belongs to the activity returned by l(). I want the presenter bound to the activity's lifecycle. In both places I pass l() cast to LifecycleProvider, the same way it is already cast to AppCompatActivity. I keep SpFr.this as the view argument.

The cast only works if the host activity really implements LifecycleProvider, probably by extending an Rx lifecycle base activity. I need to confirm that for every activity that can host SpFr, or the try block will catch a ClassCastException and only log it. TlkPrter's constructor has to accept a raw LifecycleProvider and use ActivityEvent-typed binding. That needs a look, and it may mean changes in TlkPrter. A test should check that when the fragment detaches mid-send, the greeting still goes out on both the success path and the fallback path, and that nothing crashes.